The downloading list item no longer builds against the current storage manager: its low-space check expects a Long from the video-download free-space query, which no longer matches that call's return type. The check should work again and still warn when free space runs low.

Right now `isSDCardNotEnough` asks `SohuStorageManager` for `getVideoDownloadFreeSpaceSize`, using the application context from `SohuIPCApplication`. It stores the result in a `Long`, then returns true when `longValue()` is below `MINI_RECORD_SPACE_SIZE`. The storage SDK probably now returns a `BigInteger` here, so the `Long` declaration is the part that breaks. I'll check whether other callers of this method need the same fix.

The smallest fix is to declare the local as `BigInteger` and import `java.math.BigInteger`. The comparison can stay exactly as it is, because `BigInteger` also has `longValue()`. I could compare `BigInteger`s directly with `compareTo`, but free space on a device fits in a long, so narrowing with `longValue()` is harmless and keeps the threshold logic unchanged. As before, the code assumes the query never returns null. A test should confirm that free space below `MINI_RECORD_SPACE_SIZE` gives true, and that space equal to or above it gives false.